Changing the avatar from the album on the user info screen has no test for newer Android versions. From Android 13 the system refuses the old storage permission to an app that targets it, without asking, and only the photos permission can be granted. If the screen insists on every permission it asks for, users on new phones can never pick a picture. I want a test that walks the real flow on the user info screen, grants only photos access, and checks that the image picker and cropper still open. That way a regression on current devices gets caught.

As I understand the flow, tapping the avatar on `UserInfoActivity` shows the `UPSelectPhotoDialog` sheet. The existing test already drives it and dismisses it with "取消". Choosing "从相册选择" brings up a dialog with "确定", and after that the activity requests runtime permissions. The likely risk is in the result handling. If it treats any denial as failure, a device on Android 13 or later returns DENIED for the legacy storage permission. The avatar path then stalls even though `READ_MEDIA_IMAGES` was granted. I don't want to assume what the handler does today. The test should simply state what the user must experience.

So I'll add a test in `AccountJobsTest` that signs in and builds a visible `UserInfoActivity`. It taps the avatar, finds the sheet by its tag, and taps the album entry. It then confirms the prompt found through `ShadowDialog.getLatestDialog()`. Rather than use Robolectric's grant-everything helpers, I'll read the last request from `ShadowActivity` and build the answers myself. `READ_MEDIA_IMAGES` gets GRANTED and every other requested permission gets DENIED. Those answers go straight into `onRequestPermissionsResult` with the request's code. Granting all would pass whether or not the code copes with a refused storage permission, which defeats the point. Loop over `requestedPermissions` instead of hard-coding indexes. That keeps the test valid whether the request lists one permission or several, and in any order.

The assertion is that the next started activity's component is `ImageCropActivity`. That is the visible effect of the picker opening, and I'd check it from the activity's own shadow so it ties to this screen. This needs new imports: `Manifest`, `ComponentName`, `PackageManager`, `ImageCropActivity`, `ShadowActivity` and `ShadowDialog`. No production code needs to change for the test to compile.

One edge I should confirm is that a permission request actually happens under the test's SDK level. If `getLastRequestedPermission()` comes back null, the flow skips the request, and the test would fail with a null pointer rather than a clear message. The test also assumes the "确定" dialog is the latest one shown, so no other dialog may pop up in between. A short comment will explain why storage is answered as denied, so a later reader doesn't "fix" it to grant everything.